The type that represents one stored SKU row (its guid, last-modified time, extra data and the EMPTY sentinel) is called AppContext. The name suggests an application or Android context, not a product record. Anyone reading signatures such as `validateSku(AppContext sku)` or `Optional<AppContext>` returned from `SkuDao.querySku` has to learn that it is really a SKU. Please rename the type so its name says it is a SKU record, across every caller. Behaviour must stay exactly the same. The goal is readability and fewer wrong assumptions when people work on download, cache and apply code.

Today `sku.AppContext` runs through every SKU path in this utility. `downloadSku`, `downloadSkuByProtocol`, `downloadSkuSingle` and `useSkuByCacheStrategy` return `Single<AppContext>`. `querySku(VtoSetting)` and `insertDownloadedSku` return it directly. `validateSku`, `getDefaultItemGuid` and `getDefaultPaletteGuid` take it. `ApplySkuInfo` holds it as a public final field and takes it in all three constructors. The object itself behaves as a database record: callers read `getGuid()` and `getLastModified()`, and elsewhere `getExtraData()` and the nested `SkuExtra`. Nothing about it is a context. That mismatch is the whole problem, and it causes confusion every time a signature mentions it.

I will rename the type rather than add something beside it. Java has no type alias. A subclass or wrapper with the better name would give two types for one concept. It would also break the reference comparison in `validateSku`, which rejects `sku == AppContext.EMPTY`. That check needs a single shared sentinel, so `SkuRecord.EMPTY` has to remain that same one instance. A plain rename keeps every comparison, generic type and nested class intact. The only visible difference is the name.

Several other places must follow. `SkuDao.querySku` returns `Optional<...>` of this type, and every declaration of that Optional must match. That applies here, in the eyewear branch of `PanelDataCenter`, and in two places in `CacheCleaner`. The nested `AppContext.SkuExtra` becomes `SkuRecord.SkuExtra`. The cache-strategy helper needs its own signatures changed, including `downloadThenUpdateOnNextSdkInit`, `downloadSkuIfModified`, `onDownloadSkuSuccess` and `checkAndMarkDownloading`. `ImageSourceCallable` changes too, along with the `CacheCleaner.skus` list. `SkuUpdater`, `SkuManager`, `SkuDao` and the class's own file probably need the same treatment, though I still need to look at them. The Javadoc on `validateSku` names the sentinel, so its text should change as well.

I will leave parameter and field names such as `appContext`, `bitmapSource` and `context` as they are for now. Renaming them is worth doing later, but keeping this to the type name makes it easier to confirm that nothing else moved. I still need to search for the old name in strings, reflection, keep rules and serialized forms. A rename there would fail at runtime instead of at compile time.

The edge cases are the ones already in the code, and they should behave identically afterwards. `validateSku` rejects both null and the EMPTY instance with "Invalid product". `querySku(VtoSetting)` checks for a SKU set first, then throws `SkuNotFoundException` for an empty product guid or for "N/A" in any case. In `filterSkusToDownload`, a stored SKU is skipped when its `getLastModified()` is greater than or equal to the metadata's `lastModified`. `insertDownloadedSku` still calls `.get()` on the Optional after saving.

The compiler will catch most of this. Beyond that, the tests should pin down behaviour that a careless rename could disturb. `validateSku` must still throw for the renamed EMPTY sentinel and for null. `getDefaultItemGuid` and `getDefaultPaletteGuid` must still return "" when no item qualifies. `filterSkusToDownload` must still drop a SKU whose stored last-modified equals the incoming one, and keep one whose stored value is older.